The Robolectric tests that need the app fully started each repeat the same start-up sequence. They grant the location permissions, run the splash activity, advance the main looper, build the main activity from the intent the splash starts, then wait until the background tasks and the looper are idle. ICVNBSFragmentTest even borrows ICImagerieFragmentTest's idle check. This copy-paste is fragile: a change to how the app starts, or to what counts as "idle", has to be repeated in every test class. Starting the app and waiting for start-up work should each be one shared step.

Today ICImagerieFragmentTest.startApp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. It sets up ICSplashActivity, idles the main looper for two seconds, and builds ICMainActivity from the splash's next started activity. It then waits until ICLayersDAO.getFoudreLayer returns a layer and until a static quiet() check holds. quiet() looks at AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and at the main looper: no active tasks, an empty queue, and an idle looper. ICVNBSFragmentTest copies the same launch steps and calls ICImagerieFragmentTest.quiet() from its own wait. That ties one test class to another's helper.

The real need is a single place that knows how the app is launched and how to tell that start-up work has settled. TestSupport already exists and already holds api() and waitFor, so it is the natural home. I'll give it a startMain that runs the splash-to-main sequence, permissions included, and returns the main activity. I'll also give it a waitForTasks that carries the quiet condition. I would rather move quiet() into TestSupport as the body of a wait than leave it package-private on a test class, because other tests reach for it and it is not about imagery.

One subtlety: ICImagerieFragmentTest also waited for the foudre layer to exist, since two start-up downloads rewrite the layers. Once the pool is drained and the looper idle, those downloads should be over. So waiting for tasks alone probably covers it, but I need to confirm that those downloads really run on the AsyncTask pool. ICVNBSFragmentTest keeps its own view-visibility wait for vigiView and bsView and then waits for tasks as a separate step. This splits the app-specific condition from the generic one.

Both test classes lose their now-unused imports: Manifest, RuntimeEnvironment, ICSplashActivity, and in this class also Robolectric, AsyncTask and ThreadPoolExecutor. The existing tests in both classes are the check here. They should pass unchanged, with the layers written and the tickers visible by the time assertions run.